In KeyPressHandler, the sound branch before onBack copies this.navigator into throwaway locals (soundPlayer, soundPlayer2) before the null check and play call. That clutter obscures simple logic. It should read the field directly, as the other key handlers are being tidied to do, with no change in behavior.

Today, when reversed is true, the handler plays navigator's scrollSound. Otherwise it plays swipeSound. In both cases it passes 1 and skips the sound when navigator is null, and then onBack.f() always runs. Each branch first copies the field into its own local, soundPlayer or soundPlayer2, purely as an alias. That makes the two branches look more different than they are. KeyDownHandler, ActionLambda and StepKeyHandler are getting the same cleanup of dropping alias locals in favor of the fields, so this file should match them.

I'll write the null check and the play call against this.navigator directly and keep the two branches separate, so which sound follows reversed stays obvious. Behavior must not change. A missing navigator must still skip only the sound and not onBack. Re-reading the field is probably fine as long as navigator is a field that is not reassigned between the check and the call, and that is worth confirming. A test should pin down three things: scrollSound plays when reversed is true, swipeSound plays when it is false, and onBack runs once with a null navigator.